When a server's port, host, credentials or SSL flag is changed on a ServerConfig, getSession keeps returning the session built from the old settings. After any setting changes, the next session request should reflect the new values rather than silently reusing a stale one.

Right now getSession is synchronized and builds the session lazily only while the session field is null. After that it hands back the cached one forever. The setters setPort, setAuthenticator, setHost and setSsl each assign their field and call onChanged. That hook lets a subclass drop its own connection, but nothing resets the cached session, so it keeps the old host, port, credentials or SSL choice. Clearing session to null in each of the four setters, before onChanged, makes the next getSession rebuild from the current values. Doing it in the base class is better than leaving it to each subclass's onChanged. The setters are final, so this is the one place that covers every path, and a subclass can't forget it.

One edge case is the getter being synchronized while the setters are not. Clearing from another thread could race with getSession. I'd probably make the setters synchronized too, or at least look at who calls them concurrently. The class doc and the getSession doc both need to say the session lives only until a setter runs. A test should call getSession, change each setting in turn, and check that the next call returns a new instance built from the new value. It should also check that repeated calls with no change still return the same instance.